In the mashup detail activity, the close-button field is named `imgNypClose`. That name looks like it was carried over from the NYP detail screens, even though it holds the mashup close image (`R.id.img_mashup_close`). The field should be renamed to match the mashup screen, so readers aren't misled about which view it refers to.

`MashupDetailActivity` declares `private ImageView imgNypClose`. In `initUi()` it binds that field to `R.id.img_mashup_close` and attaches a `CloseButtonClickListener`. The behaviour is fine. The trouble is the name, which points to the NYP screens and sits oddly next to `txtMashupDetailTitle` and `txtMashupDesc`. I'll rename it to `imgMashupClose`. It is private, so only its uses inside this class need updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing about which view is bound or which listener it gets changes.

`MashupDetailDialog` has the same misnamed field in its `initUI()`, so I'll rename it there as well to keep the two classes consistent. I'll also do a quick pass over nearby classes to shorten fully qualified names like `android.view.View.OnClickListener` where an import probably already covers them, and confirm the import exists before relying on it. A test doesn't gain much here. Compiling the project, and checking that tapping close still closes the mashup screen, covers it.